The dialog code in TopActivity, NoticeDialog and ConfirmDialog is hard to read. Local variables have meaningless names like str, str2 and string3. There are duplicated setCancelable calls and a redundant copy of the ad slot. Some comments restate raw visibility constants. Tidy this up so the intent is obvious to the next reader, with no change in how the update and connection-failure dialogs behave.

In TopActivity, the update prompt builds its title, message and button label into locals named str, str2 and string, then passes them to NoticeDialog. showConnectFailed does the same with string, string2 and string3. The constructor arguments are positional, so those names give no hint about which slot is the title, which is the body and which is the action label. I'll rename them to title, message and actionText in both methods. I'll keep the getString lookups and the constructor calls exactly as they are, so the !updateInfo.forceUpdate argument, the drawables, the confirm actions and the "Update" log event stay untouched.

The same pass covers the dialog classes. NoticeDialog and ConfirmDialog each call contentDialog.setCancelable(this.cancelable) twice in a row, so I'll drop one call in each. ConfirmDialog copies adRequest into adSlot2 and then tests and passes that copy. I'll use adSlot directly, but only after checking that adSlot there holds the same value as this.adRequest; if it doesn't, this isn't a rename. I'll also reword the NoticeDialog close-icon comment so it doesn't cite 0 and 8. These changes are all behaviour-neutral. Existing tests for cancelable versus forced dialogs and the hidden ad area should still pass unchanged.